When a scan adds several garments to an existing origin-8 wearer budget transaction for the same day, the adjustment grows by the quantity times the budget value, but the actual budget only grows by a single budget value. The two figures drift apart. Both should grow by the quantity times the value. Separately, scanning content with no current batch job in the session fails and should not.

In the branch that reuses an existing wearer budget transaction (valid ID, matching product or unique item, origin 8, same transaction date as today), budget adjustment is increased by qty times getWearerGarmentsBudgetValue(). Actual budget gets only one budget value added. The comment above it even describes this as intended, but with qty greater than one the actual budget is understated compared with the adjustment. I am making the actual budget grow by qty times the value too, and rewriting the comment to match. The else branch, which builds a new WearerBudgetTransaction, probably needs a look to confirm it already uses qty the same way. Otherwise updating an existing transaction and creating a new one would still disagree.

The second issue is in the code that moves a batch job from status 1 to 2 on the first content. It calls session.getCurrentBatchJob().getStatus() without checking for null, so a session without a batch job throws. I am adding a null check in the condition rather than wrapping the call in the try, because only the store failure is meant to be logged. Tests should pin down the actual budget delta for qty above 1 on an existing transaction, and that scanning with no current batch job neither throws nor stores a batch job.